The destination manager panel logs its alert and warning messages with a bare numeric severity, 400. That hides the intent and ties the code to the logging library's internal numbering. The calls should state the level by its named constant. The logged behaviour must stay the same.

In DestinationManagerPanel, both alert and warn print the message, call message.log with the literal 400, CATEGORY, LOCATION and "Destination Service", and then show a JOptionPane. A reader has to know that 400 is the warning level in com.sap.tc.logging. If the library's numbering ever moves, the literal quietly means something else. The same pattern runs through the service code, with 400 for warnings, 500 for errors and 100 for debug, so I am replacing the literals with the named Severity constants throughout and not only here.

I import com.sap.tc.logging.Severity and pass Severity.WARNING in both methods. I keep warning for alert as well, even though its dialog uses ERROR_MESSAGE, because any change of level would be a behaviour change and belongs in a separate decision. The log signature probably takes an int, and Severity.WARNING should be 400, but I still need to confirm that.

There is little to test beyond compiling. A check could assert that Severity.WARNING equals 400, so the recorded level stays the same.